The phone screen's helper that guesses the country from an entered number is hard to read and maintain. It hands a hand-built continuation object to `withContext` and updates its observable fields through accessors with unclear one-letter names. The view model now holds plain `MutableLiveData` fields and a `RegisterUserUseCase`. The helper should be written as an ordinary suspending call with the standard LiveData API, so it fits that view model. What observers see must not change.

Today `getCountryFromNumber` passes `GetCountriesFromNumberContinuation(viewModel.registerUserUseCase, phoneNumber, null)` as the block argument of `withContext` on the use case's io scheduler. That is a continuation built by hand rather than a suspend lambda. It then updates the view model through `j` and `k`, whose meaning is unclear from the names alone. Judging from their use, `j` is a direct set and `k` a post. I plan to run the lookup as a normal lambda on the same io dispatcher, calling the suspending country lookup in `app.registration.usecase` on `registerUserUseCase`. I still need to check that this function exists there with that signature. I'll map each `j` to `value =` and each `k` to `postValue`, so each field keeps the update style it has now. Only the direct sets assume the main thread. That holds because the code after `withContext` resumes on the caller's context, which is the view model's scope. I won't change the dispatch mode of any field.

The outcome logic stays as it is. On success, `countryCode` gets the `Country` code and `countryListEmptyEvent` gets `Event(false)`. On failure, a non-null message wins, even for `EmptyCountriesListException`. After that comes the empty-list event, then `unknownErrorEvent`. `loading` is set to false on every path. The sibling `checkIsoCode` and `onRegisterClick` helpers have already had the same treatment, and so have the view model's imports and field types.

A test should pin down each branch:
- On success, the code is set and the empty event is false.
- An `EmptyCountriesListException` carrying a message goes to `errorMessage`.
- An `EmptyCountriesListException` without a message gives `Event(true)` on the empty event.
- Any other exception without a message sets `unknownErrorEvent`.
- `loading` ends false in every case.